The generated binding classes call their binding adapters through classes with short, meaningless names. In this file that is `us`, which supplies `onClickCommand`. Nobody reading the code can tell what these helpers do, and the screens that share them are hard to follow and review. The helpers should have names that say what they do, applied the same way in every binding class, with no change in behaviour.

Right now the integral detail binding imports `unnamed.us` and calls `us.onClickCommand` for the finish, all-type, consumption-type and recharge-type views whenever bits under 0x300 are dirty. The name says nothing about its job, which is wiring a BindingCommand to a view click. Other binding classes use the same kind of opaque names: `q6` for setText, `ms` for setImageUri, `a6` for setImageDrawable, and `u6`, which probably handles backgrounds. I'm giving the click adapter the name `ViewBindingAdapter`, keeping it in the same package so only the import and the call sites change. The method name and its argument order (view, command, false, null) stay exactly as they are.

I'm doing a straight rename everywhere rather than adding descriptive wrapper classes next to the old ones. Wrappers would leave two names for the same behaviour. The rename has to cover every caller at once, including the trade detail binding, which uses the fully qualified `unnamed.us`, and the shop pay, pay live and extract bindings. Any leftover reference would stop compiling, so a project-wide search for the old names still needs doing. The twinkling refresh call and the dirty-flag masks stay as they are. The only check needed is that the project builds and that clicks on those views still reach their commands.